URLs handled by ExtensibleURLStreamHandler lose their user info and fragment when converted to a string. A URL like scheme://user@host/path#section prints as scheme://host/path. The printed form should keep the user info and the fragment so the URL round-trips without losing information.

Right now toExternalForm builds the string from the protocol, then "://", then the host. It adds ":" plus the port only when the port is not -1, then the path, then "?" plus the query when the query is not null. It never reads getUserInfo or getRef. Any URL carrying credentials-style user info or a "#fragment" is printed without them. Anything that relies on toString or toExternalForm, such as logging, comparing or re-parsing, silently drops that data.

I keep the same style as the existing null checks. User info followed by "@" goes between "://" and the host, but only when getUserInfo is non-null. "#" plus getRef goes at the end, but only when getRef is non-null. Tests should cover a URL with both parts, one with neither (the output must stay exactly as before), and an empty fragment, where getRef is probably "" and should still print a bare "#". The doc comment needs updating to describe the new form.